In the private-fund company list, a fund whose return value is missing or unparseable shows a misleading large negative figure in the income column, because the failure fallback is scaled and formatted like real data. It should show "--" as a placeholder instead.

Right now the adapter parses item.getHbxx() with NumberUtils.parseFloat and a fallback of -9999. That fallback then goes through the same path as real data: it is multiplied by 100, turned into a string and passed to FormatUtils.setFormattedText. So a blank or malformed value ends up in tvFundIncome as a large negative return, which looks like genuine data. The existing comment even describes this as intended, and that is the behaviour I want to change.

I'll check for the sentinel right after parsing. When hb equals -9999, I set tvFundIncome's text to "--". Otherwise the current scale-and-format path runs unchanged. The equality check on a float is fine here because the sentinel is assigned directly and not computed. One catch is that a real value that parses to exactly -9999 would also show "--", which is very unlikely for a return. The formatter probably styles or colours the view, so the placeholder branch may need a look to make sure a recycled row doesn't keep old styling. Tests should cover an empty string, a non-numeric value and a valid value such as 0.0523.